Payment records (C records) with more than two extension parts are read wrongly. Only the first two extensions come out correctly. Any further ones are taken from the wrong bytes, because the blank filler at the end of each 128-byte section gets mixed in. The reader should return every extension text correctly and stay aligned on the next record, however many extensions a record declares.

Right now the loop reads `eteile` extensions back to back as 2+27 bytes. It then pads with dummy extensions up to two, skips 11 bytes of filler and reads the four-digit length of the next record. That matches a record of exactly two sections. With a third extension, though, the 11 filler bytes at the end of the second section are read as extension data, and everything after that is shifted. The fix is to follow the section layout inside the existing loop rather than bolt on a separate path. Before the third extension (i==2), I skip the 11-byte filler. Before each extension that opens a further section ((i-2)%4==0, i>2), I skip 12 bytes.

The padding loop now has to fill up to the end of the last section used, not just to two. The final filler becomes 12 bytes when eteile>2 and stays 11 otherwise. I checked the edge cases: 0 and 2 behave as before, 3 pads three dummies, and 6 ends exactly on a section boundary with no padding. A test should build a record with three extensions and a blank-filled third section. It should assert that no error message is set and that the third extension's text lands in the expected `getVZweck()` entry.